The Xito action-B button listener still refers to the old Xito table class and its follow action, which the updated client table library no longer provides. The button should clear the card selection and then trigger the matching action on the current Xito table, so the Xito screen compiles and works again.

Right now ActionBClickListener clears `activity.game.cardHolder`'s selection, casts `activity.game` to XitoTable and calls `follow()`. The other Xito pieces are moving to `archer.client.table4.GameTable`. XitoTableActivity's `d_()` now creates a GameTable as its scene. ExitTableClickListener, ForfeitConfirmListener2 and RaiseAllConfirmListener2 switch to GameTable calls. So the old cast and call no longer line up with what the activity builds.

I keep the listener's shape and change only the import, the cast and the call. The call becomes GameTable's `allIn()`, which is the name the poker second-button listener also moves to. I make sure the selection is still cleared before the action, and I update the comment to match. The cast still relies on `d_()` having created the table4 GameTable first; any other game type would throw.

A test should pin down two things: that clicking clears the selection before `allIn()` runs, and that it works on the table the activity creates.